Several adapters, presenters and fragments use throwaway local names such as `h`, `audio1`, `obj`, `view2`, `builder1`, `color2` and `param`. These names say nothing about what they hold, and the numbered suffixes suggest a second copy of something when there is none. Reviewers have to trace each one back to its assignment before they can follow the binding logic. The album audio list adapter is the clearest case: its holder is called `h` all through a long bind method. The names should describe what they hold, and behaviour must stay exactly as it is.

In the album audio adapter, `bindItem` casts the recycled holder to `AudioViewHolder` and keeps it in a final local called `h`. Every view update in the method then goes through `h`. That covers the title text and colour, which depend on `getIsTryNew()` and `purchased`. It covers the playing bar, shown when the current audio's id matches. It covers the more button, whose visibility follows `showMoreButton`, and the download icon, which has a downloaded state, an animated downloading state and an invisible state. The method is long, and much of it sits inside an anonymous click listener. A one-letter name makes it hard to tell at a glance which object a line touches, especially next to `holder`, `audio` and `model`.

The fix is a plain rename of `h` to `audioHolder`. That matches the type and sets it apart from the `holder` parameter, which is only a base `RecyclerView.ViewHolder`. I could restructure the method or split out helpers for the title, playing bar and download icon, since the code already falls into those blocks. That would widen the review and risk changing behaviour, though, and the complaint is only about readability. So I keep the control flow and every call exactly as it is.

The same cleanup applies to the sibling files. In `DownloadingRecyclerAdapter`, `audio1` becomes `rowAudio`, which also reflects the existing comment that the row model comes from `items` by position rather than from the argument. In `SearchResultAdapter`, `obj` becomes `child`. In `DownloadPresenter`, the constructor parameter `view2` becomes `view`. In `AboutFragment`, `builder1` becomes `builder`. In `ForumFragment`, `color2` becomes `toolbarColor` and the JSON `setNav` parameter `param` becomes `json`. Renaming a `@JavascriptInterface` method's parameter does not change how JavaScript calls it, because binding goes by method name and arity. The other files that change probably follow the same pattern and still need a look for any collisions.

The edge cases are name shadowing and capture. `audioHolder` is final and is probably captured by the anonymous listener inside the more-button branch. Every reference there, including any in the part of the method I haven't re-read yet, must be renamed or the code will not compile. I also need to make sure no field or outer variable is already called `audioHolder`, `rowAudio`, `child`, `builder` or `toolbarColor` in those scopes, because shadowing a field would quietly change behaviour. `view` in the presenter constructor could shadow an inherited field, but it is only passed to `super`, so that is harmless.

No new behaviour is added, so the test is that everything builds and bind results match. In the album list, a trial item bound while not purchased still gets the trial colour and prefix, the playing row still shows its bar, and a downloading item still starts its animation. The existing adapter and UI tests, if there are any, should pass unchanged.